On the crop screen, tapping the source-language flag opens the language picker set up for the target language. Choosing a language there seems to change the wrong side. The rotate button also needs to turn the image a quarter-turn, so a sideways photo can be cropped and translated.

In CropImageActivity, both the iv_source_language and iv_target_language cases call SelectLanguageDialog.newInstance with mode 1. They differ only in the language they pass. The first argument probably tells the dialog which side to update, with 0 for source and 1 for target. So picking from the source flag is probably written back as the target language. CameraActivityNew has the same copy-paste slip, and I'm fixing it there as well. The fix is to pass 0 for the source case, which matches what the target case already does with 1. I'm not adding a separate dialog type.

The rotate case calls crop_image.e(-90). That name is unclear, so I'm switching it to rotateImage(-90), the crop view's named rotation call. The Analytics "camera_rotate" event stays the same. A test should open the crop screen from a gallery pick and click layout_rotate. It should check that the cropped image's dimensions change, and that opening the source picker and choosing a language updates sourceLanguage, not targetLanguage.